The view-binding classes store each clicked view in a field named only by a long number, such as view2131821811 in the FAQ question holder. Nobody can tell which view these fields refer to. The fields should be named after the view they hold, for example the text view, so the binding and unbind code can be read at a glance.

In the FAQ question holder binding, one lookup of R.id.text_view gives the view for both target.textView and the debounced click handler. That view is stored in view2131821811 so that unbind can clear its listener and drop the reference. The number in the name says nothing about which view it is. The comment above the lookup repeats the number, so it does not help either. The same pattern shows up in the friend request, add and select-all bindings, so I'll rename all of them the same way: the field name plus "View", giving textViewView here. It reads a little awkwardly, but it stays consistent with names like friendRequestButtonView.

This only renames a private field, and I'll update the comment along with it. Lookup order, the cast, the debouncing listener and the unbind sequence stay exactly as they are. I need to change every reference (the declaration, the assignment, setOnClickListener(null) and the null assignment) so nothing keeps the old name. A test should check that unbind still detaches the text view's listener and clears target.textView.